When a layout manager change fails partway through, some child commands have already run. Today the error is only logged, and those changes cannot be undone. A failed layout change should still leave an undoable entry on the command stack, so users can roll back what was already applied.

Today, in the catch block of the method in LayoutManagerPropertyItem, a Throwable is logged through Logs.logError. The method then falls through and returns whatever compound `command` was built. Children that have already executed are never recorded on `cmdStack`, so nothing undoes them. The fix is to push the partial compound onto the stack in the catch block. That way undo reaches exactly what ran, and I don't need to hand-roll a rollback that could itself fail midway.

I guard the push carefully. `command` may be null or empty if the failure came early. `cmdStack` may be null. And if the stack's top undo command is already this compound, I must not execute it twice. I label it "Layout Manager" so the undo menu entry reads sensibly. I still need to check whether `cmdStack.execute` re-runs children that have already run. A test should force an exception after some children and assert that one undo restores the prior layout.